When the logistics tracking screen is rotated, the order's tracking panel shows up twice, with one copy stacked on top of the other. Every rotation is supposed to leave exactly one tracking view for the order. A regression test should confirm that the screen still holds a single tracking view after it is recreated.

Right now LogisticActivity builds a new LogicFragment from order_id and tag. If it already has logistics data, it passes that in. Then it calls transaction.add on R.id.logistic_layout_ and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. The creation path then adds a second one, so logistic_layout_ ends up with two children. Using replace on the same container drops whatever is there and leaves only the new instance. Another approach is to skip creation when savedInstanceState is non-null, or to look the fragment up by tag. But the code hands fresh logistics to the new instance, so replacing is the smallest change that keeps that data flow. Whether other code holds a reference to the old restored fragment still needs a look.

For the test, I log in and build LogisticActivity through an ActivityController with an order_id extra. I show it and let it settle, call recreate, and settle again. Then I assert that logistic_layout_ has exactly one child. That needs the ActivityController and ViewGroup imports.